The upload callbacks are written against Qiniu SDK types with unreadable single-letter names: interface `d.p`, method `a`, status check `b()` and error field `e`. They should use the SDK's real API names so the callbacks compile against the current library and can be read and maintained.

ImageUploadCallback implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It branches on `info.b()`. On success it stores the key as the image url of the IFVideoIntro at `index`. On failure it sends `info.e` to the handler as `what` 5, formatted with `editinfo_upload_cover_fail`. Nothing in these names says what they mean. The same types appear in every upload callback: portrait, user-info, pic, thumb, voice, video and video-cover.

I mean to change only the names, one for one. The interface becomes `com.qiniu.android.storage.UpCompletionHandler`, the method becomes `complete`, the parameter type becomes `com.qiniu.android.http.ResponseInfo`, `b()` becomes `isOK()` and `e` becomes `error`. The success/failure logic and the message codes stay as they are.

All the callbacks must be renamed together, or some will stop compiling against the SDK. Any call sites that pass these handlers to the upload manager still need a look. A compile check plus one success and one failure upload per callback should be enough to confirm the key and error text still flow through as before.